When a Deezer request fails because the access token has expired, or the API answers with a plain "false", the client logs in again and retries. Today that retry can repeat without end: a request that keeps failing recurses until the stack overflows. After the first re-login, a flag stays set for good, so later expired-token failures retry without refreshing the token. Each response's stream and connection are also left open. Each failing request should get exactly one retry with a fresh token, and the outcome of that retry should reach the caller. Concurrent requests must not break this, and connections should be released.

In executeRequest, the response is read from the connection's stream, and neither the stream nor the HttpURLConnection is ever closed. Retries happen in two places. When the body is "false", a PLAYFI_DEEZER_REQ_ERROR_FAILED exception is thrown and caught further down. That catch sets reLoginInProgress, replaces the token and calls executeRequest again. If the retry also gets "false", the same thing happens again, with no limit. In the expired-token branch, reLoginInProgress is read outside the lock and set to true, but nothing ever sets it back. From then on every expired-token response takes the else branch. That branch retries under the lock without calling replaceAccessTokenInUrl, so it can fail the same way and recurse.

I will read the stream inside try/finally and close both the stream and the connection there. For the retry policy, I want every check and change of reLoginInProgress to happen inside synchronized(lock). The flag is set only around the single retry call and cleared in a finally. Java monitors are reentrant, so the recursive call on the same thread gets the lock again and sees the flag set. In that nested call, an expired token raises PLAYFI_DEEZER_JSON_ERROR with the error attached instead of retrying. The catch handler rethrows instead of retrying. A plain "false" skips the throw when Thread.holdsLock(lock) is true, so the caller receives "false" after one attempt. Other threads block on the lock and, because the flag is cleared before the lock is released, probably never see it set. The lock is probably shared across client instances, which means re-logins are serialized. I accept that cost in exchange for no stuck flag.

Tests should cover several cases. Two expired-token responses in a row should give one token refresh and then a JSON_ERROR. Two "false" responses should return "false" after exactly one retry. The flag should be clear again after either path. Streams and connections should be closed even when reading throws.